The feedback record list item binding exposes its time view as timeText, even though the view's id in the layout is tv_time. Code that shows the feedback time should reach that view as tvTime, the name that follows from the id. The field, constructor and bind logic should agree on that name.

Today ItemFeedbackRecordBinding holds contentLayout, descriptionText, statusText and timeText. In bind, the last lookup fetches R.id.tv_time into a local called timeText, leaves the block if it is null, and passes it as the final constructor argument. So the field name does not follow the id it binds, unlike the usual view binding naming where tv_time becomes tvTime. I plan to rename the public field, the constructor parameter and the local in bind to tvTime. The id, the lookup order, the LinearLayout cast and the missing-id exception stay as they are.

Related bindings are being renamed in the other direction, toward a *Text style: the point exchange item's tvTime becomes timeText. The end result is mixed naming across the project, and I should keep that in mind. Because the field is public, every caller that reads timeText on this binding, probably a feedback record adapter, has to switch to tvTime or it will not compile. I still need to search for those callers. A test should inflate the layout and bind it, check that tvTime is the view with id tv_time, and check that a layout missing that id still fails with the "Missing required view with ID" message.